The pay screen misbehaves in two ways. Switching between payment methods is unreliable: after picking one option and then going back to an earlier one, the earlier tap can clear the choice instead of selecting it. The "支付剩余时间" countdown is also wrong outside UTC. In a zone like Asia/Shanghai, half an hour left does not read as 00:29:xx. The countdown keeps ticking forever, even past the deadline and after the screen closes. Users should see the real time left, stopping at zero, and the last method they tap should be the one used.

Each payment option has its own boolean (flag1, flag2, flag3), and its click handler toggles on it. If the flag is set, the tap deselects and clears it. Otherwise the tap sets payType (0, 1 or 2), marks that option's image as selected and blanks the other two images. The selecting branch never clears the other two flags. So once an option has been selected, its flag probably stays true after the user moves to a different option. Tapping the first option again then lands in the deselect branch, even though its image already shows it as unselected. The fix is small: whenever one option is selected, reset the other two flags in the same branch, so flags and images always agree.

The countdown has a few faults layered together. countDown subtracts the current time from the deadline and formats the difference as a Date using "HH:mm:ss". That formatter uses the default time zone, so 90000 ms only prints as 00:01:30 when the device is on UTC. In Shanghai it prints eight hours ahead. Setting the formatter's zone to UTC is the least invasive fix. It keeps the existing formatting path, and I prefer it to hand-computing hours, minutes and seconds. When the deadline has already passed, the difference goes negative and prints as a nonsense time, so I clamp it at zero.

The handler reschedules itself every 1000 ms unconditionally, so it never stops. After handleMessage calls countDown, I only post the next tick while the deadline parsed from date is still in the future. countDown catches its own exceptions, but the Long.parseLong in handleMessage does not. A date that cannot be parsed therefore throws into the outer catch, and rescheduling simply stops. That is a reasonable outcome compared with spinning forever. I update the comments on the handler and in countDown to describe this behaviour.

Even with that guard, a pending tick would keep firing after the user backs out before the deadline, and the handler keeps the activity alive meanwhile. So I override onDestroy to remove all callbacks and messages from the handler. Stopping in onDestroy rather than onPause matches the requirement that the countdown stops when the screen is gone.

Tests should pin down several things. With the default zone forced to Asia/Shanghai and a server deadline half an hour out, tv_time should start with "支付剩余时间：00:29:". Idling the main looper for two seconds should add exactly two "Submittivity122" log entries, since countDown logs the deadline each tick. After the activity is destroyed, another two seconds of idling should add none. For the payment choice, a test should cover picking 余额 and Alipay, then WeChat, then submitting. That submit should take the WeChat path and report that WeChat is not installed, rather than continuing with Alipay or nothing.